Intent and fragment-argument keys such as "user", "device_id" and "device_num" are written as string literals in every screen that sends or reads them. A single typo silently breaks data passing between screens. These keys should come from one shared place so senders and receivers cannot drift apart.

Right now AuthManageFragment starts AuthUserActivity by passing the tapped user under the literal "user" and the device id under "device_id". AuthUserActivity reads the same literals back with getParcelableExtra and getStringExtra, and AuthUserFragment stores them in its arguments under the same strings. Nothing ties the two sides together except matching spelling. A mismatch would not fail loudly: the user would come through as null and the device id would fall back to an empty string. I'm moving every key into a shared BundleConst object and referencing it on both sides, so the compiler enforces agreement.

The string values have to stay exactly as they are. Any code I don't touch that still uses a literal must keep working, and saved fragment arguments have to read back the same way. Request code 10001 stays unchanged. Many other screens need the same treatment: AuthManageActivity, DeviceInfoFragment's device_num and combo_service_id extras, VideoCloudFragment, and the pay flow. A remaining literal needs a grep. A test should check that each constant equals its old string and that the user and device id still round-trip into AuthUserFragment.